The camera screen is still built on our own face-detection and camera layer, which the rest of the app no longer uses now that it relies on the com.king camera-scan library and the standard Kotlin runtime. The face-state handler should take detection results and losses from that library's scan callback, so the capture button and status text keep reacting to face tracking.

Right now FaceStateHandler implements our FaceStateListener. On onFaceDetected(FaceResult) it null-checks the result through a local Intrinsics, enables the capture button and keeps the detection on the feature. On onFaceLost it disables the button, switches to the take_picture_unable drawable and sets the status text to keep_face. CameraFeature is moving to BaseCameraScan with a FaceDetectionAnalyzer, and its cameraController field is becoming an AnalyzeResult. So the old listener interface never gets called, and the handler has to implement CameraScan.OnScanResultCallback instead.

I'm keeping the bodies as they are and only mapping the callbacks: detection goes to onScanResultCallback(AnalyzeResult), loss goes to onScanResultFailure. I'll add @Override on the success method. Intrinsics comes from kotlin.jvm.internal, like the other files. The null result still has to throw before any UI change. CameraFeature needs to register this handler with the scan manager, and I still need to check how that wiring is done. A test should confirm that a result enables the button and stores the result, and that a failure disables the button and restores the icon and text.